The payment-method update use case passes the ad id and the transaction uuid to the service under argument names that read crossed (`txRemoteUuid` holds the ad id). It also reads transaction fields whose names are unclear (`person`, `donationCost`, `costsList`). The code should line up with the clearer API and model naming now used across the feature, so readers stop misreading which id is which. Behaviour must not change.

Right now `UpdateTransactionPaymentMethodUseCase` calls `service.updatePaymentMethods` with `txRemoteUuid = trRemoteId` and `remoteUuid = txRemoteUuid`. The values are in the right places, but the names suggest otherwise. The service and the `Transaction` model are being renamed across the feature. The service now takes `adId`, `transactionId` and a named request argument. The transaction now exposes `buyer`, `donation` and `cost`, and the donation model holds `items`. So this file has to follow, or it won't compile. I'm renaming the argument labels rather than reordering values, because the ad id must still go to `adId` and the uuid to `transactionId`. The donation use case gets the same treatment, and its comment about crossed names can go.

`applyCostResponse` keeps its logic. It copies `deliveryCost` onto the buyer, and it marks as selected exactly the donation items whose amount equals `response.cost.donationAmount`, so an unmatched amount leaves none selected. A null donation stays null, and it returns a copy of the transaction. A test should pin down that the right ids reach the right service parameters, and that the selection still matches, including the case where no item matches.